The series post list screen no longer builds. The shared load-more callbacks now deliver their result as a non-null value. The video player manager's singleton is now reached through a Kotlin-style property instead of a getter method. This fragment and its sibling list fragments need to match both so the app compiles again, with refresh, load-more and video release behaving as before.

Right now `SeriesPostListFragment` overrides `onRefreshSuccess`, `onMoreSuccess` and `onCacheSuccess` with `PostListModel?`. The interactor it implements probably now declares these as a non-null type, so the overrides no longer match and the build fails. `stopVideo` also calls `XPlayerManager.getInstance()`, which probably no longer exists now that the manager exposes its singleton as a property. I could make the interface nullable again, but it is shared across many fragments. Aligning each override with the new signature keeps one contract for all of them. Other fragments such as the car series video pager, use-car item, club select, hot brand and image list screens need the same treatment.

I'm changing only the parameter types and the accessor. The `data != null` check in refresh and the `data!!` in load-more become redundant, but they stay to keep this edit minimal. `hasMore` stays `Boolean?`, so `hasMore!!` is unchanged. `mAdapter!!` still assumes an earlier successful refresh. A test should check that refresh fills the list, that load-more appends and sets load-more enablement, and that `stopVideo` still releases all videos.